When the printer disconnects, the status message on the home screen and the connecting message in the printer editor are updated from whatever thread the printer service calls the console on, not from the main thread. Views must only be touched on the main thread. Otherwise the app risks a crash or an inconsistent display. Both screens should still show their disconnect message, but only once the main thread runs.

Right now ConsoleListener.onPrinterDisconnect sets mainActivity.statusText directly, and ConsoleCallback.onPrinterDisconnect sets owner.connectingText directly. Both are IConsole.Stub implementations. Binder calls come in on a binder thread, so these setText calls run off the main thread. The other console callbacks in these classes probably need the same check. The activities already have main-thread handlers: MainActivity exposes handler and EditPrinterActivity exposes mainHandler. Posting the setText through those keeps the fix small and consistent with the existing fields. I prefer that to adding runOnUiThread calls or a new dispatcher. Posting is also correct if the call happens to come in on the main thread already, because it just runs on the next loop.

The test should open both activities and record their current texts. It then calls both disconnect callbacks from a worker thread and asserts the texts have not changed yet. After idling the main looper, it asserts they now read printer_disconnected and printer_disconnect. That shows the update is deferred to the main thread and not applied inline.